Chat voice recording on Android is not hooked into the game activity. The script side cannot start recording or receive results, and nothing handles the microphone permission answer. Voice messages need the recorder installed with the activity, fed permission results, and torn down when the activity is destroyed.

Today AppActivity's onCreate only calls super and sets S_APP_ACTIVITY. onRequestPermissionsResult only forwards to super, and onDestroy calls super and then clears the static reference. The chat voice recorder lives in com.ty.chat as ChatVoiceRecorderBridge, and it takes its script messaging through a ScriptEventBridge interface, so it does not depend on the engine. The activity has to supply that piece. I'm passing a JsbScriptEventBridge over JsbBridgeWrapper. It remembers the engine listener it registered for each recorder listener, so removal finds the same object. Making the recorder talk to JsbBridgeWrapper directly would tie it to the engine again.

Ordering matters. I install after super.onCreate and after S_APP_ACTIVITY is set. I forward permission results after super. I call destroy before super.onDestroy, so the recorder can release the microphone and unregister script listeners while the activity is still valid. A test should build AppActivity with Robolectric and run it through the full lifecycle. It should check that destroy removes the script listeners, and that a permission result reaches the bridge without crashing.